In the TPF editor, pressing Return with the cursor in column 1 of an HLASM file inserts a new line, but the cursor does not end up where a user expects. In a normal editor, the cursor moves down with the text it was on, so typing continues at the start of that line below the new empty line. This matters because Return is one of the most common keys and a cursor left in the wrong place makes the next keystrokes go into the wrong line. The editor should insert the line and leave the cursor on the following line, at the text that was split.

The command-path test opens a host HLASM file in the TPF editor and sends a Return KeyDown to the StyledText at column 1. It then records only the change in line count and the text, and asserts that the text starts with an empty line followed by the CSECT line. Right after that it sets the caret itself with setCaretOffset before running content assist, so nothing checks where the key press leaves the caret. The column-1 field action falls back on the Enter key's built-in action, and that fallback path probably changes the document without placing the caret on the new line. Other files need a look to find where that fallback runs and to make it move the caret the way the built-in Enter does.

For the test, I will record the caret's line from getLineAtOffset(getCaretOffset()) straight after the key press and expect "1 new line, caret on line 1". Line 1 is the line that now holds CSECT, below the new empty line 0. I will drop the manual setCaretOffset so content assist runs from wherever Return left the caret. I leave the proposal-popup assertion unchanged. That makes the test exercise the real path instead of one I placed by hand. The class comment also needs to say that Return moves the cursor.

The editor runs a set-up job that loads macro files and parses. If the key arrives before that job ends, the field action may not be in place yet, and the result would depend on timing. I will poll the contributor's isInitialized through a TPFEditor cast. While it is false, I pump the display with readAndDispatch and yield when no events are pending, for up to 20000 ms. If the limit runs out, the assertions still report the recorded text, so a failure shows what happened.